The RequestParams serializer builds its descriptor from `PathUtils`, which is unclear and does not look like the kotlinx descriptor that `addElement` and `GeneratedSerializer` expect. The descriptor for "place_slug", "location" and "shipping_types" should be a proper kotlinx serialization descriptor, so the class compiles and (de)serializes correctly.

In the static initializer, `RequestParamsSerializer` creates its descriptor with `new PathUtils(...)`, passing the serial name, `INSTANCE` and an element count of 3. It then calls `addElement` three times, each with `false` for optional. `PathUtils` is an unclear type for this job. The constructor arguments and the `addElement` calls match kotlinx's `PluginGeneratedSerialDescriptor`, which is what a `GeneratedSerializer` is built around. Sibling serializers have the same problem under other odd names (`SerialDescriptorBuilder`, `GeneratedProtoDescriptor`, `SerialDescriptorBuildSpec`). I'm fixing those the same way.

I'll keep the serial name, the count of 3, the element names and their order, and only swap the type to the fully qualified `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. Using the fully qualified name avoids a new import that might clash with an import this file may already have. I still need to check whether any `PathUtils` import becomes unused.

A test should round-trip a `RequestParams` and assert three things: the descriptor's serial name, that `elementsCount` is 3, and that no element is optional.